The Twitter feed source hard-codes a page size of 20 in three places: the number of tweets requested per fetch, the cap on how many tweets one page keeps, and the check that stops repeating fetches. Other feed sources, such as the speakout source, use the same literal. The page size should be defined once and shared by all feed sources, so a change to it cannot leave the pieces out of step.

Today `TwitterDataSource` asks `refreshSynchronous` for 20 statuses. It passes `mCurrentLastId - 1` as the max id, or -1 when nothing has loaded yet. The map step adds a status to `tweets` and moves `mCurrentLastId` only while `tweets.size() < 20`. `repeatUntil` stops when `canRepeat[0]` is false or `tweets.size() >= 20`. All three 20s must agree. If the cap and the repeat condition differ, the loop either never ends or stops early. If the request count exceeds the cap, tweets are fetched and then dropped, and the id only moves on for kept tweets, so the next fetch resumes after the last one kept. The speakout source passes the same 20 to `getAllGeneralSpeakOutsWithLimit`.

I'll use one `PAGE_SIZE` for all three spots and for the speakout query. Since both sources extend `DataSource`, the constant probably lives there so every source picks it up, but I still need to confirm that `DataSource` declares it. The comments that say "20" should still match the value. Behaviour doesn't change. A test should check that one page holds at most `PAGE_SIZE` tweets, that paging resumes after the last kept id, and that an empty or null fetch ends the page with the tweets kept so far.